The dropdown text field in app.ui.dropdown is built on library classes and members with opaque single-letter names: its base class, its popup, its styled-attribute helper, and fields such as a hint flag or a popup's inner list. The rest of the app is moving to the public AndroidX and Material Components types, and this view still does not compile against them. Its behaviour must not change: theme overlay, read-only handling, the touch-exploration popup, hint mirroring, and width fitting. It should just use the public library API so the project builds and stays maintainable.

Today MaterialAutoCompleteView extends a.b.h.d and keeps a k0 as its popup. It reads its styled attributes through j.d with the b_2.j array. It configures the popup by calling p(true), assigning q and r directly, reaching into a field A to set the input method mode, and calling m for the adapter. Elsewhere it tests layout.B for the hint, calls M() and reads d.getSelectedItemPosition() while measuring, calls d() for the background, and calls L() to show the popup. None of these names says what it does. The surrounding comments are the only guide, and they stop working once the project depends on the public AndroidX and Material artifacts.

The cause is the dependence on these unreadable library members, not any logic error. So I intend to keep every branch and number exactly as it is and swap only the types and calls. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. Each popup call maps to its public counterpart: setModal(true), setAnchorView(this), setInputMethodMode(INPUT_METHOD_NOT_NEEDED) in place of the raw 2, setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground and show. The hint flag becomes isHintEnabled(). I could keep poking at fields, as the code does now with A, q and r, but fields on the public class are private, and the setters express intent. The theme-overlay helper is moving to ContextThemeWrapper in step with this.

Two mappings need care. The attribute read goes through ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialAutoCompleteTextView. ThemeEnforcement sits in Material's internal package, so lint may flag it as a restricted API, and I accept that for now. More importantly, the read-only check reads index 0 of that array. I still need to confirm that index 0 of the new styleable is the same attribute, probably inputType, or the field could turn read-only for the wrong reason.

The end icon width was read through getEndIconView(). As far as I can tell that accessor is not reachable from outside the library, so I look the view up by R.id.text_input_end_icon on the layout instead. That lookup can return null if a layout has no end icon view. I need to check that every layout reaching this measuring branch has one.

The click handling moves into a DropdownItemClickListener in the same package. It relies on the public ListPopupWindow getters: getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView. It handles a negative position from a key press by falling back to the popup's selection, then forwards the click and dismisses the popup. It also depends on a static helper on the view that sets the text without filtering, which has to exist. MainActivity, ThemeOverlays and other callers are moving to the public names at the same time, so the whole build has to agree.

A Robolectric test, in the style of the new MainActivityTest, should inflate the view under a Material theme. It should then check these points:
- After setAdapter, the popup holds the same adapter as getAdapter().
- The popup is modal and anchored to the view.
- getHint() returns the enclosing TextInputLayout's hint when hints are enabled there, and the view's own hint otherwise.
- With input type 0 and touch exploration on, showDropDown shows the view's own popup.
- Inside a layout, the measured width is not below the superclass width.